The add/edit health record screen updates its form state from these field handlers through an unclear two-argument call on `mutableUiState`. That does not match how the view model now exposes its state. Other handlers on the same screens, such as the date pickers and the list filters, are being moved to the standard state-flow API.

These handlers need to write through the view model's UI state holder in the same way. Edits to notes, description, doctor name and cost, and the cost validation message, should then reach the screen reliably and consistently.

Right now `FieldErrorUpdater` switches on `mode`. Each case reads `owner.mutableUiState.getValue()`, builds a new `AddEditHealthRecordUiState` through the static `copy` with a mask, and hands it to `mutableUiState.i(null, …)`. The masks line up with the field order. 16319 leaves only bit 6 open, so mode 0 writes notes. 16379 is for description and 16375 for doctor name. 12271 in the default case clears bits 4 and 12, so that case writes both cost and costError. The error becomes "Must be a valid number" unless `q_2.r0(v4)` is true or `w_2.P(v4)` is non-null. Otherwise it is cleared.

The problem is only the write path. The view model now exposes its state as a `MutableStateFlow` through `get_uiState()`. The sibling `DateSetListener` is being switched to read and write through that same accessor with `setValue`. I will do the same here.

I will keep every argument list and mask untouched, so each case still changes exactly one field, or two for cost. I could instead use an atomic update loop, since a read followed by a set is not atomic. But these handlers run from UI callbacks, and matching the other handlers keeps the screen's code uniform. The `false` passed for isSaving is harmless, because bit 9 is set in every mask and the current value is kept.

The `copy` helper must treat a set bit as "keep the old value", and it must carry over saveSuccess and isEditMode. That still needs checking alongside the data class.

A test should pin down several things. Each mode changes only its own field. An invalid cost sets the message and a valid one clears it. Unrelated fields, including isEditMode, survive every update. Each call also returns `Unit.INSTANCE`.